The composition local that supplies the Material colour scheme is called `valueGetter`. The name says nothing about what it holds, so call sites like the text-field colour setup in the screen are hard to read. It should be renamed so readers can see it provides the colour scheme.

Today the screen builds its text field colours by consuming `SettingsValues.valueGetter`, casting the result to `MaterialColors` and passing it to `ComposeKeys.textFieldColors`. It then copies that style with the theme's text, cursor, accent, surface, indicator and hint colours and leaves the other slots as `unset`, except one that gets `null`. The local is a `LocalValue` created once in the static initializer and shared by every reader. Nothing is wrong with its behaviour. The only problem is that the name hides its purpose, and the cast at each use is the only hint of what it carries.

I'll rename the field to `localColorScheme` and update this consumer. The initializer stays the same: same factory tag, same kind, one shared instance. Any other reader of `valueGetter` in the project still needs a look so nothing is left pointing at the old name. A test only needs to confirm that the field still resolves to the same colours and that the screen compiles.